ClientSessionId should go back to being a plain serializable holder of a client name and process id, without its own string form or value-based equality. This matches the other agent transfer classes being trimmed back alongside it.

Today ClientSessionId overrides toString to join mClientName and mProcessId with an underscore. It also has a 31-prime hashCode and an equals that compares both fields, with null handling for the name. I want the class reduced to its fields and getters, so it falls back to Object's identity equality and default string form. The same trimming applies to the toString of URLResource, ScriptElement and ScriptContext, and to getDisplayName on IBrowserType.

The risk is any caller that relies on value equality. That includes a map or set keyed by ClientSessionId, lookups with a freshly built or deserialized instance, and log lines or keys built from its toString. Those would quietly stop matching, so I still need to check every use of the class. A test should show that two separately created ids with the same name and process id are no longer equal.